The formatting entry point is still referenced as FormatterFactory2 throughout the detail views, even though the formatting library now exposes it as FormatterFactory. Every bind signature and import should use FormatterFactory so the views compile against the current library and stay consistent.

OoiConvertPlanToRouteView imports com.zendelix.formatting.FormatterFactory2 and takes a FormatterFactory2 in its bind override. bind itself ignores the formatter and just lets the detailed object dispatch to the matching handle overload, where only the Tour case does anything. The formatter type is still part of the overridden signature, though. That means this view has to change together with the interface that declares bind and with every other implementer. Otherwise the override no longer matches and the build fails.

The rename is purely about the type. Parameter names such as formatterFactory2 in the Java files can probably stay as they are. Callers like FormatterFactory2.create(context) and FormatterFactory2.of(...) elsewhere need the new name too. Adding a typealias would be a stopgap; a clean rename is clearer. The test here is mainly that the project compiles and that a tour-type object still routes to the Tour handler.